Modifier helpers are scattered and inconsistently named. Size helpers live partly under padding-related holders, padding helpers are split across two holders, and one fill helper has an ambiguous name. Sizing and padding should each have a single clearly named home, with no change to how layouts render.

In ChipGroup, the row modifier comes from SizeModifiers.fillMax(ModifierCompanion.INSTANCE, 1.0F). The chip modifier wraps the selectable weight modifier in ModifierUtils.padding(..., 0.0F, 14.0F, 1). Elsewhere, width, size, fillMaxWidth and fillMaxSize sit on Padding, while padding variants sit on ModifierUtils. Finding the right helper means guessing which holder it is on. I plan to gather every sizing helper under SizeModifiers and every padding helper under Padding. I will also rename fillMax to fillMaxSize so it matches its fillMaxWidth sibling. An alternative would be to leave ModifierUtils as a forwarding facade. That keeps two paths to the same call, so I would rather update the call sites directly.

In this file that means two call sites. The arguments must stay exactly the same: a fraction of 1.0F, and horizontal/vertical values of 0.0F and 14.0F with defaults mask 1. Otherwise chip spacing would change without anyone noticing. The other composables that use these helpers need the same treatment. After that, the whole project still needs a search for any leftover ModifierUtils or Padding.width/size callers. A test should confirm that chip group layout is unchanged: the row fills its parent, and each chip keeps its 14 dp vertical padding.